Every hub test currently runs with Robolectric's choreographer paused, because the shared fresh-app setup pauses it. Only the splash test needs a frozen clock, to stop the logo animation advancing time. Other tests, such as the settings-row and purchase tests, should run with normal frame callbacks.

Today freshApp() in HubTestSupport calls ShadowChoreographer.setPaused(true) before it clears the singletons, and its doc comment says the clock moves only when a test idles. Every hub test therefore inherits a paused choreographer. That pausing only serves the splash check: the logo's animation would otherwise move the clock by itself and spoil the 3000 ms idle before asserting the splash is still up. Tests that click settings rows or wait for purchase progress to end probably depend on frame callbacks running as they normally would, so the global pause gets in their way.

I'll drop the call and the ShadowChoreographer import from freshApp(), and trim the comment to say only what the method now does. StartActivityTest's splash() then pauses the choreographer itself before building StartActivity, with a comment giving the reason. Any other test that quietly relied on the pause still needs a look. The splash test should confirm that nothing has started after 3000 ms, and the settings test should confirm that each row opens its screen.